In the linear-to-µ-law converter of SoundConverter, the segment table is declared and then immediately aliased under a second local name, and only that alias is read. The extra name is redundant and makes the conversion harder to follow. It should be dropped with output unchanged.

Convert_16lin_8ulaw declares the segment lookup array Table_16lin_8ulaw and then assigns it to a second local, Table_16lin_8ulaw_copy. Despite its name, that second local is not a copy. It is only another reference to the same array. The segment lookup indexes the alias with (sample >> 7) & 0xFF, and nothing else uses the alias. Because both names point to one array, reading the original directly gives the same seg value for every index. The mask computation, the shift by 3 + seg and the nibble packing do not change.

I am not turning the table into a static field or moving it elsewhere in this step. That would change when the array is allocated, and here I only want to remove the redundant name. This fits the wider tidy-up of unused locals and casts in the callers in decVar. A test should convert a spread of samples through Convert_16lin_8ulaw, including zero, small values near segment edges, positive and negative extremes, and -32768. It should check that the bytes are identical before and after.